Templates need to record which app version wrote them. Right now nothing in the shared utilities can supply that, so a saved template carries no mark of where it came from. That makes it hard to tell old templates from new ones or to handle changes between versions. Templates should get a version mark taken from the running app.

Utils keeps a static mContext and exposes it through getContext(), but it offers nothing that reports the app's own version. The code that writes templates probably needs one string to stamp into each template it saves. I'll add a static helper that asks mContext.getPackageManager() for the package info of mContext.getPackageName() and returns its versionName. I'm using the name, not the version code, because it is what people recognise when they read a saved template. Putting it in Utils, next to the context it depends on, saves every caller from doing the package lookup itself.

getPackageInfo throws a checked PackageManager.NameNotFoundException, which shouldn't happen for our own package. I'll catch it and return an empty string so template writing never fails because of it. versionName itself can be null if the build doesn't set it, and nothing here guards against that. The helper also assumes mContext is already initialised, so it must not be called before Utils is set up. The template-writing code that calls this still needs to be wired up elsewhere. A test should check that the helper returns the manifest's versionName, and that the lookup-failure path returns "".